Two problems with text selection on a PDF page. After clearSelection, the page's text can no longer be selected or searched again, so a second selection on the same page comes back empty. A selection made by a rectangle through the text extractor has no selection shape, so it cannot be drawn as an outline of the lines it covers. Both should work, and the page test should cover them.

Today PdfTextSelection.clearSelection clears `elements` along with anchorPos and focusPos, and its comment says the object no longer has content to select or search. That is why a second selectAt and extendSelection on the same page finds nothing. The fix is to reset only the anchor and focus and leave the elements alone, since the selection is a view over the page's text and not its owner. Rebuilding the elements on the next select would also work, but it means re-extracting text for no gain.

For rectangles, TextExtractor.select gathers the TextPosition for each merged line that textInRect returns, then builds a TextSelectionImpl from those positions only. That constructor sets quadrilaterals and text but never selectionShape, even though the class has a buildShape that takes a path Vector. I will collect the matching TextContent lines next to the positions and pass them in, so the constructor can build the shape from the line outlines. Any other callers of the old one-argument constructor still need a look. In the test, I clear the existing selection, reselect across two lines, and check the text is "quick brown fox jumps\nover the lazy". For the rectangle case I check that the selection shape is non-null.